The login screen's remembered-accounts list drops a user whose name is contained in an earlier saved name: after "lisi" has logged in, "li" never gets its own entry. Also, the change-password screen does not reject a wrong original password. Both should behave correctly, each with a test to pin it down.

In the account test, "lisi" logs in by name and then by phone 13800000002. Today it expects two saved entries, with the phone shown in userNameEdit and "lisi" at position 1. When "li" also logs in, it should become the newest entry, shown first in the edit box, and the list should hold three. "lisi" should then sit at position 2, and picking it should still fill the field and hide accountList. The dedupe is probably a substring or contains check against the stored accounts rather than an exact match per entry, so "li" counts as already saved. I need to find that check and compare whole entries. Repeat logins must still not duplicate, and most-recent-first order must hold.

For the password change, the test enters new456 with no original password and expects "请输入原始密码！". I add a step with "abc124", which is wrong for an account created with "abc123", and expect "原始密码错误！". The confirm handler probably only checks that the field is empty. It should also compare against the stored password before checking the new/confirm mismatch that follows.